Rule parameter types from rule type descriptors are sometimes written in lowercase, such as "integer". Verifying a value against such a type fails today because no class of that name exists. Short java.lang type names should be accepted whatever the case of their first letter, so these descriptors validate.

Today verifyObjectType treats any type name without a dot as a java.lang class. It prefixes "java.lang." to the name exactly as given and calls Class.forName, then the String constructor with the value. A descriptor saying type="integer" therefore looks up java.lang.integer, which does not exist, and every value is rejected. The new rule-instantiation test probably relies on such a descriptor, with ZONE typed "integer" next to LABEL typed "String".

I will upper-case only the first character of short names and leave the rest as written. Full class names with a dot stay untouched, since their case matters. I am not lowercasing the whole name, because "Integer" and "String" must keep working. An all-caps "INTEGER" will still fail. An empty type string would now throw on charAt(0), where before it failed in Class.forName, so it throws either way. A test should check that "integer" and "Integer" accept "7", that "integer" rejects a non-number, and that a full class name still resolves.